Unzipping an archive fails silently today: when an entry points outside the target folder, or anything else goes wrong, the error is only printed and the caller carries on. Archives with explicit folder entries also extract incorrectly. Callers need failures reported, and folder entries should extract as folders.

Right now unzipFile already throws an IOException for an entry whose path lands outside the destination. But the surrounding catch (Exception e) only calls printStackTrace, so the caller sees a normal return. The code also calls FileUtils.touch(file) on every entry that passes that check. For a directory entry such as "docs/" that probably leaves an empty file named docs, and a later "docs/readme.txt" then cannot be written under it. I still need to confirm exactly how touch behaves on a trailing-slash path.

I'll give directory entries their own branch that calls forceMkdir, advances to the next entry and skips the write. I'll make the catch rethrow as a RuntimeException that names the zip and the destination and keeps the cause. Throwing a checked IOException would change the method signature and every caller, so the unchecked wrapper is less disruptive. Callers that relied on the silent behaviour probably still need a look. The finally block still closes zipIn. The test should build an archive with "docs/", then "docs/readme.txt", then "../escaped.txt". It should assert that the call throws, that readme.txt, extracted before the failure, holds its content, and that nothing was written outside the target.